In the two-sample t-test explanation for this case, the decision rule prints the critical value without its negative sign. It reads "tcal ≥ t" and "tcal < t" when it should compare against the negative critical value. Users then see a rule that contradicts the left-tailed test.

In this branch of TwoSampleTTest, the probability comes from half the CDF, picking 1 − halfCdf or halfCdf by the sign of tStatistic. The decision text is then built with TextAppender.appendResource using R.string.A1PHT_si and the fragments " tcal ≥ " (accept, shown in the bg_box colour) and " tcal < " (reject). Each fragment is followed by dfLabel. dfLabel probably holds the positive tabulated t value. That suits an upper-tailed rule, but for a lower-tailed comparison the threshold is its negative, so the printed rule has the wrong side of zero.

The smallest fix is to put the minus sign into both fragments, giving " tcal ≥ -" and " tcal < -". Negating the number behind dfLabel would also change it everywhere else dfLabel is used, which I want to avoid. I still need to check that dfLabel never already carries a sign in this branch, or the text would show a double negative. A test should render the decision string and check that both the accept and reject lines show "-" directly before the critical value.